Logging is split across several look-alike RtLog classes in different packages (logging, common, media, services, core), and each has slightly different method names, such as d() versus debug() and warning() versus warn(). As a result, audio, gallery, collage and story code all log through different entry points. The goal is for every module, including the audio sample reader, to log through one shared logger in app.media4 so that behaviour and method names stay consistent.

The reader that decodes the start of an audio track into a peak-amplitude envelope currently imports logging.RtLog. It logs two things under the "RP-RealTimes" tag: the track info (mime, sampleRate, channels, duration in microseconds) after it computes decodeDuration, and the completion time and frame count after it releases the decoder, metadata and extractor. Both blocks check isLoggable at Log.DEBUG before they log. The problem is not in this file's logic. It is that this logger is one of several duplicate RtLog variants, and I want them all to go through app.media4's RtLog2. I could keep the old class as a thin forwarder, but that would leave every import scattered and the divergent names would survive. Switching every call site to one class is cleaner.

This file only calls isLoggable and debug, so here the migration is just a rename, provided RtLog2 exposes isLoggable with the same tag and level arguments. That is probably true, but I should confirm it. The tag strings and the message text must stay exactly the same so that existing log filters keep working. The other call sites need a mapping of the differing names, with d becoming debug and warning becoming warn, and StoryEditor may need an import for RtLog2. Afterwards, a check should confirm that no references to the old RtLog packages remain and that the project compiles.